The drawing editor's mode and toolbar actions reach their views by casting the activity's binding to the editor binding each time, as in the pen-mode action that switches to drawing and swaps the selection indicators. The casts add noise and hide whether the binding really has the expected type. Since the activity's binding is always the editor binding, these call sites should read its views directly, with no cast and no unused import, and behave exactly as before.

Right now, when the pen button is tapped, `DrawingModeAction.invoke` sets `paintStyle` to `PaintMode.DRAWING` and passes it to `richPath`. It logs "btnPen click" and bounces `btnPen`. Then it fades in `icSelectPen` and fades out `icSelectBucket` and `icSelectTay`, each over 200. Every one of those view lookups goes through `((EditorBinding) drawingActivity.getBinding())`. The cast is only there because `getBinding()` is typed more loosely than the binding the activity actually holds.

The fix I'm going for is to have `DrawingActivity.getBinding()` expose the editor binding type, probably through a narrower return type. Then callers can write `drawingActivity.getBinding().btnPen` and the `app.binding.EditorBinding` import here becomes unused. I'd rather not pull the binding into a local variable once. That would change the shape of the method for no gain, and the direct call keeps each statement easy to match against its old form. I'm keeping `Intrinsics.checkNotNullExpressionValue` and the fade durations unchanged, so behaviour stays the same, including calling `getBinding()` once per view as today.

The same cleanup applies to the coloring, undo, redo, zoom, reset, confirm, swatch and angle-seek-bar handlers. Most of them can also drop the import. `ColoringModeAction` still keeps one explicit `EditorBinding` local, so its import stays. I still need to check that nothing else depends on the looser return type. The build is the main check. A UI test should also confirm that pressing pen leaves only the pen indicator visible and sets the drawing style.